The shopping-list and related request code does not build against the libraries and API clients it uses. It calls response-body, request-builder and client methods that do not exist under those names, and it throws a 413 exception type that callers no longer match on. Every request should compile and behave as intended: oversized requests surface as the payload-too-large error callers catch, JSON bodies are parsed as before, the location search sets its URL and parses with the client's container type, and the detailed cashback fetch works. Until then none of these screens can load data.

Each branch of this lambda switches on a mode. It builds a Request, executes it on the API's OkHttpClient and checks isSuccessful. A 413 gets its own exception before the generic unexpectedResponseException. It then reads the body through Gson with a type token, and checkNotNullExpressionValue turns a null parse into a failure. The flow is sound. Several of the calls it makes are not real members of the types involved, so the class cannot compile.

The body reads are the clearest case. ResponseBody has no reader(). The OkHttp method that returns a Reader is charStream(), which also decodes using the charset from the response's content type. I use charStream() in every mode that reads a body: the four ShoppingListDetails modes, the location search in mode 5, and the ProductScan list in the later mode. In the location branch, Request.Builder has no setUrlString taking an HttpUrl. The builder method that takes the parsed HttpUrl is url(), so I call that, and the query parameter "q" still goes on through urlBuilder5 as before. The same branch reads locationsApi.resultType, but the client's field for the parse type is containerType, so Gson gets that instead. For mode 4 the cashbacks API exposes the detailed fetch as fetchParcelable. The call keeps its map, the "mobiledetailed" argument and itemId, and the result is still cast to Cashback before addCashbackImageUrls runs on it.

The 413 handling stays where it is, ahead of the generic error. I keep that ordering rather than folding 413 into unexpectedResponseException, because the point is that callers can match on a distinct type. That type is now errors.PayloadTooLargeException, so each throw site changes, and so does the comment that names it. I could have kept the old name with an alias, but anything catching the old name would then diverge from sites that throw the new one. One name everywhere is simpler.

A few edge cases are worth keeping in mind. The shopping-list modes throw emptyBodyException when body() is null. The location branch instead uses checkNotNull, so a missing body fails with a different exception; I leave that difference as it is. A body whose text is empty still parses to null, and it still fails at checkNotNullExpressionValue rather than returning null to the caller. charStream() reads in the response's declared charset. That matters if a server ever sends something other than the default, and it is probably the behaviour that was intended in the first place.

The same pattern lives in LeafletCommentRequest. There I make the identical 413 and charStream() changes. I also replace the unclear jsonObject.m call with addProperty("pageIndex", pageIndex) so the request JSON gets a real pageIndex property. Anything that catches the old exception type, plus the other API callers that use reader() or setUrlString, still needs a look so the project builds as a whole.

Tests should run each mode against a mock server. A 413 response must raise PayloadTooLargeException and not the generic error. Any other non-2xx status must go through unexpectedResponseException. A 200 with valid JSON must produce ShoppingListDetails, ResultsContainer or the product list as appropriate. An empty body text must throw at the null check. For the location search, the test should also assert that the outgoing URL carries the q parameter and that parsing uses containerType. For the leaflet comment, it should check that the serialized body contains pageIndex.